The related-content view gives wrong or missing results in several cases. Wikipedia summaries and Bing search suggestions break when a title or query contains characters beyond spaces, such as &, ?, /, + or accented letters, because only spaces are escaped before they go into the URL. Relative times in the 90-minute to one-day range are rounded down (119 minutes shows as 1 hour). RSS items never get their date field set from pubDate. One missing field in a news API article aborts parsing of the whole list. Lookups, time labels and partial news records should all behave correctly.

The constructor turns the title into wiki_string by stripping "#" and then replacing only spaces with "%20". GetWikiData puts that string into the summary request, and its doc comment says as much. GetSuggestions builds the Bing osjson URL the same way from the search view's query. A title like "AT&T" or "C++", or any query with "?", "#", "/" or non-ASCII text, produces a malformed URL or a different request. A "&" splits the query parameter, and a "+" is probably read as a space. The fix I want is full percent-encoding. Android's Uri.encode handles spaces, reserved characters and UTF-8, so I use it in both places and update the two comments. Uri needs to be imported if it isn't already. I keep the "#" stripping on title, as page_title strips it separately from the raw parameter, and it happens before encoding anyway.

In the time-ago helper, the 90–1439 minute branch calls Math.round(dim / 60). The existing comment admits the problem: it is integer division, so the quotient is already truncated before rounding and 119 minutes shows as 1 hour. Dividing by 60f makes it a float division. Math.round(float) then returns an int that rounds half up, so 119 gives 2 and 150 gives 3 (2.5 rounds up). That comment has to go, since it would no longer be true. The other branches use fixed labels, so I leave them alone.

In the RSS parser, the pubDate branch sets the pubDate and then tries to parse it with SimpleDateFormat for the time-ago display. The item's separate date field is never filled from it, so anything that reads getDate probably finds it empty for RSS items. I set it from the same text content. This adds one more repeated call of the long child-node chain. I would rather match the surrounding style than refactor it here.

The news JSON loop calls getString for uuid, title, description, image_url, published_at, source and url. getString throws JSONException when a key is missing, which ends the whole loop, even though the code right after it already checks each value for null. optString(key, null) returns null for an absent key, and that fits those checks. One edge: for a key that is present with a JSON null value, optString returns the string "null" rather than null. I should check how likely that is in this feed. For now the change at least stops a missing key from throwing. The redundant second read of description gets the same treatment.

Edge cases on encoding. Uri.encode leaves unreserved characters alone and encodes spaces as %20, so results for plain titles should stay the same. An empty query encodes to an empty string, as before.

Tests should pin down the following. Titles with "&", "/", "?" and accented letters produce correctly encoded wiki and suggestion URLs. The hours label gives 2 for 119 minutes and 2 for 90 minutes (1.5 rounds up). The date field equals the pubDate text for an RSS item. A news article without description or image_url still yields a FeedItem, with its other fields set and the rest of the list parsed.